Picking an emoji does not feed the user's recently used list, and the recent emojis cannot be read back. The session client should record an emoji as the last one used and return the recent ones, most recent first, so the emoji picker can show them.

The session's MatrixClient wraps the SDK Client and maps each call to a Result through runCatchingSdk, as logout already does. The SDK Client offers addRecentEmoji, which takes the emoji string, and getRecentEmojis, which lifts a list of strings. MatrixClient wraps neither of them. The emojis.AddRecentEmoji use case now holds a MatrixClient, so it needs a method on MatrixClient to call.

I add two thin methods, addEmoji and getRecentEmojis. Both go through runCatchingSdk, so SDK exceptions come back as failed Results while cancellation is still handled apart from other errors. I keep them as direct delegations instead of caching the list here, because the SDK is the source of truth for ordering. A test should check that addEmoji passes the emoji through unchanged, that getRecentEmojis keeps the SDK's order, and that a thrown ClientException becomes a failure rather than a crash.